Two tests in the restaurant home jobs test class each build the same "branch the server refuses" setup inline. Each one removes the branch from the stub state, starts at home, waits for "Unknown branch", and restores the branch. The copies have already drifted: only one checks that the refresh panel is visible. I want that setup in one place, so both tests start from the same verified state and later tests can reuse it.

Today branchTheServerRefusesShowsItsMessageAndRefreshLoadsTheMenuOnceItIsBack and refreshWithAGlobalAreaChosenLoadsTheMenu each take the restaurant_branches array from server.state. Each finds the branch with id "1" via StubState.find, removes it, calls steps.startAtHome(), and waits for "Unknown branch" on the RestaurantMenuFragment view. A finally block then puts the branch back. Only the first test also asserts that R.id.layout_refresh is VISIBLE. The second test therefore starts its global-area scenario without confirming that the refresh panel is there, and it relies on the panel when it clicks refresh later.

I'll pull the block into a private helper that returns the started MainActivity. It keeps the try/finally, so the branch is restored even if the wait or the assertion fails. It also carries the layout_refresh visibility check, so both callers begin in the same state. The return sits inside the try and the finally runs before control leaves, so the caller gets an activity whose branch is already back, as before. I'm choosing a helper over a JUnit @Before method because other tests in the class probably start normally, and setup that ran for every test would break them. The first test still reads the root view again after clicking refresh, so nothing else in either test body needs to change. The behaviour each test pins down stays the same, except that the second test now also checks the refresh panel.